The BaseActivity test class also checks the custom AlertDialog: what it shows, and that it closes when its button is tapped. That is view behaviour, not base-activity behaviour. The test suite is being cut back across several classes to the core behaviours worth keeping. For this class, the tests should cover only what BaseActivity itself is responsible for. The class should still compile cleanly, with no leftover dependencies on dialog or view classes.

Right now BaseActivityTest covers activity start-up, the EventBus login subscription, toasts and CLEAR_ALL_ACTIVITY finishing every open activity. It also has alertDialogShowsWhatIsSetAndClosesOnClick. That test builds an AlertDialog with setGone().builder().setMsg(...).setPositiveButton(...) and grabs it through ShadowDialog.getLatestDialog(). It then checks that txt_title and btn_neg are GONE, and that clicking btn_pos runs the listener and dismisses the dialog. None of that touches BaseActivity beyond borrowing start() for a context. The same trimming is happening in the data-layer, account and banner manager tests, so I am dropping this one rather than moving it. If dialog coverage is wanted again later, it probably belongs in a test class of its own.

Deleting the method leaves several imports used only by it: assertFalse, android.app.Dialog, android.view.View, the AlertDialog view class and ShadowDialog. I remove all of those so nothing dangles. assertEquals, assertNotNull, assertSame, assertTrue, shadowOf, getMainLooper, R, LoginEvent and ShadowToast stay imported. I should double-check that each is still used by the remaining tests, since unused imports would only warn, not fail. The remaining tests need no changes. The class should end right after the CLEAR_ALL_ACTIVITY test, which must still assert that both the first and the second activity are finishing.